The board and dialog code refer to the viewport through an unclear type name, com.badlogic.gdx.utils.c.a. Nobody can tell what kind of viewport it is or what scaling it applies. The code should name the libGDX viewport it actually uses, so that readers understand the layout behaviour and the code builds against the real library.

Board keeps its viewport field as com.badlogic.gdx.utils.c.a. It builds it from cellWidth and cellHeight, which come from the bounds plus margins and one extra rowHeight, and passes it to the stage constructor. DialogManager does the same with the world cell size times sizeScale. The two-argument constructor, the world width and height, and the way it feeds the stage all match libGDX's FitViewport. So I can name it com.badlogic.gdx.utils.viewport.FitViewport with no change in behaviour. I will not pick another viewport type such as Extend or Stretch. That would change letterboxing and aspect handling, and the cell sizing is meant to fit exactly.

The field type and the constructor call change together in both classes. Other files probably hold similar references and need the same rename, so I should search the project for utils.c.a. A quick check should confirm that the board and the dialogs still keep their aspect ratio on resize.